The method that decides whether video KYC is currently available uses a boolean whose name suggests it alone says if the time is valid. It actually only says whether today is Monday through Friday. The name should say that, so the availability rule reads correctly without changing behaviour.

The availability method reads the current day of the week and builds a flag from `dayOfWeek >= Calendar.MONDAY && dayOfWeek < Calendar.SATURDAY`. With Calendar numbering this is true for Monday through Friday only. It then builds start and end calendars for today, with the start hour set to 11. It returns the flag combined with `timeInMillis >= startTimeMillis` and `timeInMillis < endTimeMillis`. The flag is called `wasIssValidTime`. That name is unclear and misleading: it implies the whole validity decision, but the time window is checked separately in the return expression. Anyone reading the return line could think the hour bounds are applied twice, or not at all.

I am only renaming it to `isWeekday` in its declaration and in the return statement. The logic stays as it is. Folding the comparison inline into the return is possible, but a named weekday term keeps the three-part condition readable. The flag is local, so nothing outside the method depends on the old name. A test should confirm the method still returns true on a weekday inside the window and false on Saturday and Sunday. It probably needs an injectable clock, because the method calls `Calendar.getInstance()` directly.